The shop payment test only checks that an accepted order is charged through the merchant. It does not check the order notification: that one is shown while the order waits for the user's answer, and that paying clears it. A regression that leaves a stale notification behind after payment would go unnoticed. The happy-path payment test should pin down both halves of that.

Right now acceptAndPay opens the shop list itself through shopList(), waits for the order popup, clicks accept, answers the drop-in with a nonce and returns the TabHost. Because the helper owns the screen setup, a test can't do anything between the TabHost appearing and the accept click. That is exactly where I need to wait for the notification to be shown. So I'll have acceptAndPay take the TabHost as a parameter, return nothing, and make it static since it no longer touches instance state. Adding a flag or a callback to the helper would be clumsier than letting each caller build the screen.

In acceptedOrderIsPaidThroughTheMerchant I'll call shopList(), then idleUntil the notification list from notificationsShown() is non-empty, then pay. After the existing payment assertions I'll assert that notificationsShown() is empty, so the test pins both the appearance and the clearing. merchantRefusalSaysPaymentFailure just passes shopList() straight in. I'm leaving the notification out of that test because I haven't checked what a refused payment should do to it. Waiting with idleUntil rather than asserting right away matters, because the notification probably comes from background polling. The other test classes are getting similar helper extractions, so this fits the same tidy-up.